Creating a Compose state takes several routes today: local wrappers such as Values.mutableOf, StateFactory and StateHelpers, plus mutableState in States. Each obscures what is happening. Call sites should use Compose's own mutableStateOf and collectAsState directly, leaving one clear way to create state.

Right now States has two jobs. mutableState calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and wraps the result in a StateCell. rememberUpdated uses that helper the first time the remembered slot is empty, then sets the value on every composition. Elsewhere, callers go through Values.mutableOf, StateFactory and StateHelpers.collectAsState, so the same Compose call hides behind several names and return types like MutableValue. I want the callers that just need a Compose state (MainActivity, PipLocals, WindowContentView, PressScaleLambda, OverlayComposables, ComposeHelpers) to call SnapshotStateKt directly and to work with MutableState.

That leaves States with only rememberUpdated. It still needs a StateCell, so I build it through StateCell.of(value). This probably means StateCell gets a factory that does the mutableStateOf call itself, and I still need to check that. Once States no longer uses SnapshotStateKt, its import goes. I also need to make sure nothing else still calls States.mutableState. A test should confirm two things for rememberUpdated: it remembers a single cell across recompositions, and the cell holds the newest value.